On the post detail page, tapping the share button in the title bar can crash the app. This happens when the post's own detail failed to load but a refresh has already listed its comments. Until the post itself has loaded, the share tap should simply do nothing.

The share handler for title_1_tv_right checks only that mTieRsEntityList is non-empty and that its first element is non-null. It then casts that element to TieRsEntity to read post_title and weixin_url. That works when the detail request succeeded and put the post at index 0. The list also holds comments, though. If the detail fails, say because the pid was not yet posted when the page opened, a later pull-to-refresh can still bring in comments. Index 0 is then a comment, and the cast fails with a ClassCastException.

The fix is to test the actual type with instanceof TieRsEntity instead of checking for null. instanceof is false for null too, so the null guard is kept. I also update the comment to note that comments alone may be listed. A test should reproduce this state: open a pid before it exists, create it, add a comment, pull to refresh, wait until one comment is shown, then click share. It should pin down that the click completes without throwing.